The serializer code for the source surrogates and related configs refers to serializers through the unclear type name em.c_2 and overrides members named a, b and c. This is hard to read and does not match the kotlinx.serialization KSerializer API that these classes actually implement. We want these references to use KSerializer and its real member names, with no change in encoding behaviour.

In SourceSurrogate, the lazySerializer field is typed as a lazy holder of em.c_2<Object>. The polymorphic serializer it builds takes an em.c_2[] that holds the OfflineSourceConfigSurrogate and SourceConfigSurrogate serializer instances. Sibling classes do the same for their childSerializers arrays, and their serializers override a(), b() and c(). Those map to getDescriptor, serialize and deserialize. I am retyping all of these as KSerializer, importing kotlinx.serialization.KSerializer and renaming the overrides. A type alias or wrapper would keep two names for the same thing, so I am not using one.

In this file only the field type, the array element type and the imports change. The class array, the Annotation array and the subclass order stay as they are, so the subclass and serializer arrays remain aligned. Other users of em.c_2, such as the e() methods and the em.a_2 constructor arguments, have to move as well, and any remaining uses need a look so the project compiles. A round-trip test should check that a SourceConfigSurrogate and an OfflineSourceConfigSurrogate each encode and decode polymorphically through lazySerializer to the same subclass and values.